In the product details screen, the method that builds the SKU bottom sheet holds its inflated layout in a local named `contentView1`. The name reads like a leftover placeholder. It says nothing about which view it is, and it is easy to confuse with the other inflated views in the same long method, such as the period group view. Rename this local so it clearly names the bottom sheet's root layout. The sheet must look and behave exactly as it does now, and no other code should change. This is purely a readability cleanup.

The method first handles a path that just shows an existing `bottomSheetDialog` and returns. Past that point it inflates `R.layout.xhxn_bottom_sheet` into a local called `contentView1`. It then looks up the picture, dismiss icon, product name, price, commit button and `ll_sku_list` from that view. Further down it inflates more views for the SKU groups, passes the root to `bottomSheetDialog.setContentView`, and takes its parent as `interceptView` for `BottomSheetBehavior`. It also calls `measure(0, 0)` on the root and uses the measured height as the peek height. The name `contentView1` carries no meaning. It also hints at a `contentView` or `contentView2` that may not exist, which makes the method harder to follow.

I'm renaming the local to `sheetView`. That name matches its role as the root of the bottom sheet and sits well beside `periodGroupView`. The rename has to reach every use: the findViewById calls near the top, and the `setContentView`, `getParent`, `measure` and `getMeasuredHeight` calls near the end. The lines between those two regions probably touch only the inflated group views and adapters, but I'll search that stretch for any leftover `contentView1` before building. The local is method-scoped, so nothing outside this method can refer to it. I'm not renaming the snake_case view locals like `tv_sku_price`, because that would widen a one-name cleanup into a style pass.

I also need to check that `sheetView` doesn't shadow or collide with a field or another local of the same name in this class. A clash with a field would compile and quietly change which object is used in the later lines, so it's worth confirming. The existing comments about `measure(0, 0)` passing UNSPECIFIED and about the sheet container being pinned to the top stay as they are. They describe behaviour that doesn't change.

No behaviour changes, so no new test is needed. A reasonable check is that the project compiles. Opening the sheet should still show the same content at full height, and the dismiss and commit buttons should still work.